Opening the rename and share options for an item on the documents screen that the main activity now hosts should work again. The options dialog still expects the old document list fragment and an older premium lookup, so it no longer fits the current screens. It needs to work from the current documents screen and keep showing the lock icon only to users without premium.

Right now RenameOptionsListener takes a DocumentListFragment2 as its owner and keeps it in the public `fragment` field. It sets the visibility of `R.id.lock` from PremiumHelper.isPremium(). The main activity now hosts FilesFragment as the documents home, and MoveDocumentListener in the same package is moving to FilesFragment too. So the rename dialog is the odd one out: whoever builds it from the documents screen has a FilesFragment to hand in, not a DocumentListFragment2. I change both the constructor parameter and the field to FilesFragment rather than adding an overload, because there should be one owner type across these dialogs. I also need to check every caller that constructs this listener.

The resource references need `com.selredex.camscanner.docreader.R` imported, since this class lives in app.documents.dialogs. For the premium status I use com.zipoapps.premiumhelper.d_2.b(), the same call MoveDocumentListener uses, and drop the PremiumHelper import. The name is unclear, but it keeps both listeners consistent. A test should open the dialog from the documents screen and check two things. The lock is GONE for premium and VISIBLE otherwise, and the bottom sheet is dismissed only after the dialog is shown.